NewOrderInfoActivity carries casts and boxing that no longer do anything and make the order screen harder to read. The same noise appears elsewhere in the app. It should be cleaned up without changing behaviour, so the intent extras and the address edited from the stop list stay exactly as they are.

In NewOrderInfoActivity the int orderId is boxed into an Integer only so toString can be called on it. That has the same result as String.valueOf(orderId). The value is put into the bundle under "order_id" as a string, and OrderInfoActivity probably reads it back as one, so the text format has to stay the same. Both forms give the plain decimal, so the receiver does not change. In the STOP_ADDRESS_REQUEST branch, the result of getStops().get(stopIndex) is cast to Address. That cast only does something if the stops list is raw or typed more loosely, so I still need to check that getStops() returns a list typed to Address before I drop it. Otherwise the code will not compile.

The related files get the same treatment: widening casts to double or float, a redundant adapter alias, and a second final copy of settingsProvider. There is no new logic to test, so a clean build is the real check. A quick test that opens an order from this screen and edits a stop should confirm the id and the address still come through.